On the customize screen, if the system recreates the activity while the camera or the permission dialog is in front, the user's choice is lost. A photo taken with the camera never shows up in the crop area, because the screen has forgotten where the picture was written. A gallery or camera choice that was waiting on the storage-permission answer is not carried out once permission is granted. The screen should remember both across recreation, so that picking a background behaves the same whether or not the system rebuilt the activity in between.

Today CustomizeActivity keeps the camera's output location in chosenImagePath and the chosen source (gallery or camera) in MODE_SELECTED as plain fields. When the camera button is pressed, a file path is picked and handed to the camera intent through the FileProvider. The result later arrives in onActivityResult, which reads chosenImagePath to load and crop the photo. If the process kills and recreates the activity while the camera app is in front, a fresh instance receives the result with those fields empty, so the crop holder never appears. The same happens with the permission flow: onRequestPermissionsResult needs MODE_SELECTED to know whether to launch ACTION_PICK or the camera, and a recreated instance has lost it.

The natural fix is the standard instance-state bundle. I override onSaveInstanceState to put both values, and I restore them in onCreate when savedInstanceState is non-null. I restore right after the theme read and before the CUSTOM_IMAGE_LOCATION read and the permission check, so later code sees them. I considered SharedPreferences, since the activity already uses them heavily. But these values are transient to one pick and should not survive a fresh launch, so the bundle fits better. A null chosenImagePath round-trips through putString harmlessly.

The tests need to exercise real recreation instead of the convenience start helper, so I build the activity with Robolectric's ActivityController and call recreate() at the point where the system would. In the camera test, recreation happens after the photo is written and before receiveResult. The test should still find the crop holder VISIBLE with the expected crop size. In the permission test, recreation happens between the permission request and the answer. Granting both should then start an ACTION_PICK activity from the new instance. Unrelated to recreation, I'm also tidying setStoredImage to use try-with-resources and to clear imagePath on failure, so a broken file's location isn't stored.